Search result pages that load more results are added to the adapter with no tag. Other code that looks up modules by tag, as is already done for "header", cannot find them. Each results loader module should be identifiable as an "item" module so it can be located or handled consistently.

Right now SearchResultsFragment2 adds SearchModulesLoader modules in two places. One is the paging path: when the offset plus the result count is still below the total items, it queues another loader. The other is the initial add, which passes whether a "header" module already exists via adapter.findModuleByTag("header"). The header has a tag, but the loaders have none. That means findModuleByTag cannot locate the results, and probably neither can anything else that keys on tags, such as removal or replacement on a new search.

I'll chain setTag("item") onto both constructions. I'm assuming setTag returns the module so the result can still go to add and addModule; I need to confirm its return type. Tagging at the two creation sites keeps the constructor unchanged. Several loaders can share the same "item" tag, so I need to check how findModuleByTag resolves duplicates. A test should assert that the initial loader and every paged loader carry the "item" tag.